Sharing a video from the app does not work reliably. It hands the receiving app a URI parsed straight from the raw file path, and that app usually cannot open it. Sharing should give other apps a readable content URI for the video.

The download flow also needs typed caches and one place, shared by every view model, to track running downloads and their progress subscriptions.

Right now `shareVideo` builds its `ACTION_SEND` intent with `Uri.parse(videoPath)`. For a plain file path that yields a bare path or a `file://` URI, which recent Android versions refuse to pass between apps. The chooser may still open, but the target app usually can't read the stream. I'll wrap the path in `File` and get the URI from `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can actually open it. That authority must match a provider declared in the manifest, with a paths resource that covers wherever downloads are saved, so I need to check that. If the path falls outside those roots, `getUriForFile` throws `IllegalArgumentException`. That probably happens before the existing try around the chooser, so it is worth a look. A test should assert that the extra stream is a `content://` URI and that the read-grant flag is set.

Separately, the download rework now passes `EntityDownloadVideo` around, so I'm tightening `videoCache` and `cachedDurations` from `Any` to that type. I'm also adding top-level `downloadDisposableMap` and `progressDisposableMap`, keyed by ProgressBus key. That way any view model can find or cancel a running download and its progress subscription. Callers that stored other types in those caches have to be updated.